AiFactory has two functions that do the same thing: getAiLevel only forwards to getAiSetting. The name getAiLevel also suggests it returns the level itself. The factory's own documentation says the implementation follows the remote-config setting for the level, not the level. The "piece null" diagnostics in AbstractBoard's checkForGameResult go through the misleading alias. I want one clearly named entry point, with the alias gone. The logged messages must stay the same, so that existing crash reports can still be compared with new ones.

Right now every null-piece branch in checkForGameResult logs the same exception through ErrorLogger.logException, with the message "checkForGameResult piece null for ai" followed by AiFactory.getAiLevel(aiLevel). That covers the vertical, horizontal, slash and backslash scans, including the nested slash and backslash loops that use r1/c1 and r2/c2. getAiLevel is a one-line forwarder to getAiSetting. Its name is the only problem: a reader of these logs would think the number is the raw level, when the factory comment says the remote-config setting is what decides the AI. Behaviour is identical either way.

I plan to delete the forwarder from AiFactory and call getAiSetting directly at each logging site. I could also rename getAiSetting or keep the alias marked deprecated. Renaming would spread the change to every other getAiSetting caller for no gain, because that name already describes the value. A deprecated alias would keep the confusion alive. Each replacement is mechanical. The string template stays the same, so the logged text is the same for any given aiLevel. The non-null assertions that follow each check are untouched, so the code still throws after logging exactly as before.

Removing getAiLevel means any other caller in the project will stop compiling. I still need to search for remaining uses outside this board class and switch those too. A test can pin this down by confirming that, for each aiLevel, the value passed into the message equals getAiSetting(aiLevel). Given the documented rule that anything other than 1, 2 or 3 gives PatternAiPlayer, it is worth including an out-of-range level.